On a small phone held upright, the patch editor does not fit. Its long title should stay on one line, and the section tabs such as Filter should have real height and open their section when tapped. The main toolbar has the same problem: it should scroll sideways far enough that the Mixer button can be reached and used. Right now narrow portrait screens are hard or impossible to use.

The existing patch editor test only checks tab fill colours and their contrast against white, using the default qualifiers. Nothing in it covers a narrow portrait screen. There, a long title probably wraps or pushes things around and squeezes the tab row to nothing. The likely fix is in the layouts: keep the title to a single line, and let the tab strip and the main toolbar scroll horizontally instead of shrinking their buttons. The MainActivity test probably depends on btnMixer sitting two levels below a horizontally scrolling container.

For the test, I switch Robolectric qualifiers to w320dp-h569dp-port-mdpi and reopen the editor with openPatchEditor. I idle the main looper so layout runs. Then I assert that btnTabFilter has a height above zero, click it, and check that sectionFilter becomes VISIBLE. That pins down both things that matter: the tab can be measured and tapped, and tapping it switches the section.